The native ad banner in the recycler screen is loaded through a home-grown layer of helpers (a client factory, adapter creator, delegate casts, listener wrappers and a custom ad context) that mirrors the ad SDK's internals. The code is hard to read, depends on internals that can change under us, and the same pattern is repeated across several activities. I want this screen to load its native ad through the public Google Mobile Ads API. Behaviour must stay the same: reuse the cached ad, reload when it closes, and fall back to a promo banner when loading fails.

Right now the native-ad path in RecyclerActivity runs only when InterstitialAdManager.secondAdItem is null. It checks the context through Preconditions.checkNotNull and takes a client factory from AdsSdk.instance. It builds an adapter creator with ViewUtils.newAdapterCreator, constructs an AdLoaderBuilder, and casts the result of create(context, false) to AdLoaderDelegate. The native listener is an AdItem.NativeAdListener wrapped in NativeAdLoadedWrapper, and the event listener is wrapped in AdListenerWrapper. The built delegate goes into an AdContext, which is passed to ViewUtils.loadAd. All of this is plumbing that the public SDK already provides.

The cause is plain. The screen talks to the ad library through its internals and not through its public surface. The public AdLoader.Builder takes a context and an ad unit id. It accepts a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener through forUnifiedNativeAd and a com.google.android.gms.ads.AdListener through withAdListener, and it builds an AdLoader that loads from an AdRequest. That covers every step the wrappers do now. I could keep a thin helper in ViewUtils that hides the builder, but the builder is already short. Keeping ViewUtils.loadAd or the adapter creator would only keep the internal types alive, so I call the SDK directly. The other ad screens, such as PlayListDetailActivity, ExitActivity and DisguiseActivity, are moving the same way, so the screens stay consistent.

Types follow from this. The loaded ad is a UnifiedNativeAd and not an AdItem, so populateAdView takes a UnifiedNativeAd?. InterstitialAdManager.secondAdItem has to hold that type too, which I still need to confirm in that class along with every other reader of it. The failure callback now receives a LoadAdError? and not an AdError?. The fallback click handler becomes RandomAdClickListener in place of BannerAdClickListener, so that class has to exist and keep the same (activity, index) constructor shape. The unnamed.* imports for the old loader types, NativeAdLoadedWrapper and Preconditions go away from this file. Whether those classes can be deleted project-wide depends on the other callers, which still need a look.

Edge cases. The builder needs a non-null context. I use context!!, which still fails fast on null as the old checkNotNull did, though now with a plain NPE and no message. Before, if build threw, a null AdContext was still handed to ViewUtils.loadAd. Now I use a safe call, so when build fails no request is made and the screen simply shows nothing new. I keep the RemoteException catches around forUnifiedNativeAd, withAdListener and build. They are probably unreachable with the public builder but harmless, and they keep this change small.

Behaviour that must not move: a cached secondAdItem still skips the request and is inflated into google_native_banner directly. A fresh load still stores the ad before populating the view. onAdClosed still clears the cache and reloads. onAdFailedToLoad still nulls secondAdItem, clears relativeLayout, and either picks a random promo banner or falls back to the built-in one, sized from screen width as before.

A test should check four things. First, a successful load stores the ad in InterstitialAdManager.secondAdItem and adds exactly one google_native_banner view to the container. Second, a second call with the cached ad makes no new request. Third, a failed load clears the cache and leaves a fallback ImageView whose click goes to RandomAdClickListener with the chosen index. Fourth, closing the ad triggers a reload into the same container. I would run these with a test ad unit id on a device, since the SDK loader is hard to fake in a unit test.